The serializer for StationClassesResp asks the encoder whether to write default values through an unclear one-argument call, `A(descriptor)`, which carries no element index. The same pattern appears across the other response DTOs. I want each field's "write the default?" check to name the element it is about, using the readable CompositeEncoder method names. Behaviour should stay the same, and the check should match the encoder contract.

In StationClassesResp's serialize, each of the four fields (ok, classes, defaultClass, date) is guarded by `output.A(descriptor2) || <value differs from default>`. Because `A` gets only the descriptor, the encoder cannot tell which element it is deciding about. The list element also goes through an unclear `y(...)` call. The intended contract is `shouldEncodeElementDefault(descriptor, index)`, where index is the element being written, so a format can decide per element. I will pass 0, 1, 2 and 3 to match the indices already used in the encode calls. I will replace `y` with `encodeSerializableElement` and keep `$childSerializers[1]`. I will also update the comment that names `output.A(descriptor2)`.

The default comparisons stay as they are: ok counts as the default only when false, classes is compared to EmptyList.INSTANCE with areEqual (so any empty list counts as the default), and the strings are compared to "". Decoding a missing key probably restores these same defaults. That is worth checking against the deserializer, since the comments depend on it. Sibling DTOs such as GrowthExamsDto, AttendanceImportPreviewResp, DevicesResp, VideoRecListResp and ReportClassesDto get the same rename. DevicesResp already used the name but with no index.

A test should round-trip StationClassesResp twice: once with default values under a format that omits defaults, and once with defaults encoded. Both should decode to equal objects, and the omitted keys should be absent in the first case.